The predicate classes in conditions.parser, starting with EmptyPredicate, refer to flows through unclear short names such as e_2 and g_2 instead of the real kotlinx.coroutines Flow API. That makes the code hard to read and review. They should use the standard Flow types and builders, with behaviour unchanged.

EmptyPredicate is the fallback for input that cannot be parsed. It returns false from evaluate, and evaluateFlow builds `new g_2(false)` and casts it to e_2. Those names say nothing about what they are. In context, e_2 is clearly the Flow interface and g_2 a single-value flow. Predicate2 declares evaluateFlow, and NotPredicate and IdPredicate implement it, so all of them probably need the same switch to Flow at once. Otherwise the override signatures stop matching.

I'll declare the return type as Flow and build the value with FlowKt.flowOf(false). I won't instantiate a concrete flow class, because flowOf is the public builder and keeps the code off implementation types. The cast to Flow is redundant, but it is harmless and matches the other implementations. The semantics must stay the same: a flow that emits false once and then completes. A test should collect evaluateFlow from EmptyPredicate and assert it yields exactly one false. It should also check that evaluate still returns false.